Each of our app-level test classes (group, community, chat and account jobs) carries its own private copy of the same sign-in routine. It steps through the phone-and-OTP screens and sets up the profile as Asha Rao. The copies have already drifted: the account tests wait one second at the end where the others wait two. We want one shared way to sign a user in through the screens, so that a change to the onboarding flow is made once and all these tests stay in step.

Right now GroupJobsTest has a private static signIn(AppSession). It waits three seconds, taps "Continue with Phone", types PHONE into "Phone number", taps "Send OTP", types in the OTP taken from app.server.lastOtp(PHONE), taps "Verify", enters "Asha Rao" as the name, taps "Continue" and then waits two seconds. CommunityJobsTest and ChatJobsTest have the same method word for word. AccountJobsTest has an instance version that ends with a one-second wait. Every call site works through the AppSession it is given, so the routine belongs on AppSession.

I'll put a signIn(String phone) on AppSession that does those steps and takes the phone as an argument, because each test class defines its own PHONE constant. Then each test calls app.signIn(PHONE), and I delete the four private helpers. I'm keeping the name "Asha Rao" fixed inside the method and not adding a parameter for it. The tests check for that name, for example through the "AR" avatar in the community story test, and no caller needs a different one. Passing the phone still leaves room for a second user who signs in through the UI later.

The shared method ends with the two-second wait. For AccountJobsTest that is one second longer than now, which costs a little time but should not break anything. Its tests should probably be rerun to make sure nothing relied on the shorter settle. All existing tests must still pass unchanged, and nothing changes in userToken or in the other API helpers. The Duration import in each test class may become unused and needs a look.